Across the app, LiveData updates go through a cryptically named extension `m`, imported from `androidx.lifecycle`. That name is not part of the public lifecycle API, and it hides what each call does. Call sites should use the standard LiveData setter, so readers can see that the value is set and emitted to observers, with no unclear helper in the way.

In RemoveEmailFromSync, each branch of the `when` over `RemoteSource.safeApiCall` pushes a `TalviRexViewEvent` into `mutableLoadingEvent` or `mutableUiEvent` through `m(...)`. The success branch dismisses the loader, shows the snackbar text "Email deleted successfully", then calls `fetchScreenData()`. `SuccessWithNoContent` reports a generic error, and `Error` reports `result.error.message`. The same `m` import and call pattern appears in many other screens: payment, permissions, statements, rewards, PAN mismatch and others. So I want to replace it everywhere, not just here, and drop the import in each file. Once no caller is left, `m` itself probably needs a look to see whether it can go.

I'll use `setValue` rather than `postValue`. `m` probably wraps a synchronous set. Moving to `postValue` would change ordering, because the success path emits two events back to back before `fetchScreenData()`. Posting could delay both events until after `fetchScreenData()` has been called. One caveat: `setValue` throws when called off the main thread. I still need to check the dispatcher for this suspend path and for callers like `panMismatchSubmitCoroutine`. A test should confirm that observers receive the dismiss event and then the snackbar event, in that order, and that each error branch sets `loading = false` with the expected message.